The widget event dispatch in Widget calls MenuScreen handlers whose names (onScreenEvent, handleGlobalEvent, handleEvent2, onLoadEvent, handleEvent, handleType5Event) say nothing about which screen or window they serve. Readers cannot tell what each type routes to. The handlers should carry names that say what each one handles, so the dispatch reads clearly.

The switch on type in Widget sends types 0 to 5 to six MenuScreen handlers. The names give no hint of their role. handleEvent2 and handleType5Event only restate the slot number, and handleGlobalEvent hides that it acts when the target widget is null and builds the main menu. I want to rename them by what they serve: splash, menu, game, message, window and page. Types 4 and 5 still pass this instead of dst, and type 5 still takes no data. Only the names change, not the arguments or the order.

This is a pure rename, so behaviour must not change. The declarations in MenuScreen have to be renamed together with the calls here. So do related fields: currentState becomes mainMenu, backScreen becomes menuPage, captionPanel becomes mainWindow, and activeScreen becomes messageScreen. Any other caller needs a search. A test should check that each type value still reaches the same handler and returns its capture result. The default branch still goes to handleDefault.